When the user logs out or switches account while a user-info refresh is still in flight, the late server answer is saved over the current account's data. Answers for a user who is no longer the saved one should be ignored, so stale data never reappears.

getUserInfo first shows the saved user. It then asks the server again using the saved account and password. In onSuccess it writes every field into the "user_info" preferences under the keys loadUserEntity reads, and shows what changed. The only guard is a null check on data. Many screens are about to call getUserInfo where they only called loadUserEntity before: in onResume, after login, and after house or cell changes. That makes in-flight requests common. If the user leaves meanwhile, the answer for the old account gets written back.

I compare the answer's user_id, read with optString, against loadUserEntity(a).getUserId() at the moment the answer arrives, not when the request starts. A logout or switch in between then drops the answer. Probably an answer without user_id is also dropped while a user is saved. A test should pin down that a matching id still updates the preferences, and that a mismatched id leaves them untouched.